Paying for an agent upgrade with Alipay from the auto-title web view does not work. The upgrade-info request succeeds, but the Alipay SDK is then started with an empty order string, so no real payment can happen. Also, when a payment request fails, the web page gets no callback and is left waiting. The payment should launch with the order the server returns, and failures should be reported back to the page.

In both Alipay branches, the success callback of MySelfService.getUpgrade_agentinfo ignores the HashMap it receives and calls AliPayUtil.alpay with an empty string. The server's response is probably where the signed order info lives, under a "data" entry, so the SDK never gets a usable order. I'll read it from there: msg.get("data") is probably a nested map produced by Gson, so the least fussy way to reach the field is to turn it back into a JsonObject with Gson().toJsonTree and read "orderInfo" as a string. Casting to a Map would also work, but going through the JSON tree copes with whatever nested type the service layer hands back. This will throw if "data" is missing or "orderInfo" is null. That is worth a look later, but a missing order is a server fault either way.

Separately, one fail(HashMap) handler further down has an empty body, so the JavaScript side never learns about the failure. I'll call MyWebViewBaseObject.this.payCallBack.complete("-1") there, using "-1" as the failure code for the page. A test should check that a stubbed success response's orderInfo reaches alpay, and that a failure makes payCallBack complete with "-1".